On the shipper goods detail screen, two things go wrong. First, if submitting a price quote fails, whether the server rejects it or the connection times out, the quote button stays unresponsive and the user has to leave the screen to try again. Second, every attachment downloaded from this screen is labelled as an Android app package, whatever the file really is, so images and documents open with the wrong handler or not at all. Failed submissions should leave the button usable, and downloaded files should carry a type that matches their actual format.

The quote submission makes btnPrice unclickable while the request is in flight, probably so it cannot be sent twice. The error callback, which shows "连接超时", and the branch for a non-success response code, which calls MainActivity.tokenFailure and shows the server message, both leave the button disabled. The fix is to call btnPrice.setClickable(true) in each failure path. I'm leaving the success path alone, because that flow presumably finishes or moves on. I need to check how the button gets disabled to be sure setClickable is the right counterpart, and not setEnabled.

In the download method, the DownloadManager.Request always gets the mime type "application/vnd.android.package-archive", so an image or PDF is registered as an APK. I'll derive the type from the file name's extension with a small helper that uses MimeTypeMap. It splits on the last dot and lowercases with Locale.US, so the result does not depend on the device locale, for example the Turkish dotless i. If the name is null or has no dot, the helper returns null, and MimeTypeMap also returns null for unknown extensions. I'm relying on setMimeType(null) letting DownloadManager fall back to the server's Content-Type rather than forcing a wrong guess. A name ending in a dot gives an empty extension, which also maps to null.

Nothing else needs to change, apart from the MimeTypeMap and Locale imports. A test should check that failures re-enable the button, both for the timeout and for a bad response code. It should also check the type lookup: "a.PDF" becomes application/pdf, "a.apk" still becomes the package-archive type, and "noext", null and "x." all give null.